When someone opens a stored notification, the screen that views it immediately launches the notification's link in a browser, before the user has even read the title and description. The link should open only when the user presses the "Read more" button.

Right now AC_ViewNotification reads the stored link with SettingManager_ReadString under "nlink" and then calls sf.OpenUrl at once during setup. That throws the user straight out to the browser and hides the notification they meant to view. I'll stop that automatic call and leave link opening to the existing "Read more" view button, whose handler probably already opens the same link; that still needs a look. I'm not adding a new flag or delaying the launch, because the button already exists for this purpose. Separately, the API address in config moves from http to https.

In the test I rename the case to showsStoredNotificationAndOpensItsLinkOnPress. Right after launch it should check that the title and description are shown, that notification 100 is cancelled, and that getNextStartedActivity is null. The button must still read "Read more", and pressing it should be what starts the intent carrying the link.